On the A2 operate screen, the BLE scan runs only once. After the first scan result arrives, the screen treats scanning as permanently in progress. Later attempts to rescan, after an unlock or after leaving and coming back, only log and never start a new scan, so the lock cannot be found again. Scanning should restart whenever it has actually been stopped.

In startBleScan, the isScanning check decides whether startLeScan is called. The existing comment admits the flag is never reset in this class. A scan result sets it, but the places that call BleManager.INATAN.stopScan(scanCallback) leave it true. There are two of them: the screen-leaving cleanup next to stopCallback("A2MsgHandle"), and the path just before startUnlockAnimation. Once the first result has come in, every later call to startBleScan is a no-op. I'll clear isScanning right after each stopScan, which is what the P01 activity gets at its matching points. I'll also update the comment to describe the new behaviour.

The cleanup also has to cancel the pending scanCheckRunnable through handler.removeCallbacks. Otherwise a delayed check could fire after teardown and start a new scan on a screen that is going away. P01 already cancels it at that spot. A test should confirm two things. First, after an unlock or after leaving the screen, a new startBleScan really calls startLeScan. Second, while a scan is running, a repeat call still only logs.